The MatchDetail4 parsers still read client-side betting state (selections, multiplier, selected) from the server JSON. They also carry an empty SelectionSet helper. That state does not belong in the server payload. The parsers should read only the match data the feed actually sends, so that MatchDetail4 can drop these fields cleanly.

Right now parseMatchDetail4 in MatchDetail4ListParser first checks for "selections", "multiplier" and "selected". It fills them through setSelections, setMultiplier and setSelected. The selections go through parseSelectionSet, which only creates an empty SelectionSet and returns it, so it never parsed anything. These values describe what the user has picked in the betting UI. They are not match data, and the feed probably never sends them. I'm removing those three blocks, the parseSelectionSet method and the SelectionSet import. The other fields keep their parsing, from "status" through the "away_short" mapping.

BetDataParser has its own copy of parseMatchDetail4 with the same three blocks and the same helper, so I'm removing them there too. Several of its other keys are being renamed in the same pass, some to sp_* names and others such as "handicap", "sale_state" and "away_short", while keys like "status" and "match_id" stay as they are. It's probably worth folding both copies into one later, but that's out of scope here. Anything that uses the MatchDetail4 setters or SelectionSet still needs checking. A parser test should pin that a JSON carrying "selections" or "multiplier" is still accepted without error, and that status and the other match fields still come out right.